The history-record helpers still use names copied from a contacts example, such as queryContacts, addContacts and deleteAllContact, even though they store image and zoom records. This misleads anyone reading the storage code. The methods should have names that say what they actually do, with no change in behaviour.

ImageUtil wraps the greenDAO ImageInfoDao. Its method names come from a contacts demo. addContacts calls insertOrReplace, queryContacts(type) detaches the cache and returns the rows of one type newest first, and deleteAllContact clears the table. ZoomUtil has the same pattern, with a no-argument queryContacts and a deleteContacts that takes an object. I am renaming them to add, delete (overloaded for an entity and for an id), update, queryByType, queryAll and deleteAll. I am keeping the bodies as they are. A pure rename keeps the risk low, and overloading delete fits the DAO's own delete and deleteByKey. I am also switching ImageUtil's constructor to MyApp.getInstance(), so the MyApp accessor has to be renamed to match.

Every caller has to move to the new names. That means ImageTimeActivity, MyFragment's per-type counts, and the tests StorageTest, HistoryTest and this picture-tools test, which uses queryByType in saved() and deleteAll between format cases. Any other activities that write records probably need a look too. The existing tests should still pass as they are: per-type filtering, newest-first order, update, both delete forms, and deleteAll leaving an empty, non-null list.